The phone-emulator test harness for the messenger MIDlet can only call the MIDlet's static methods with int arguments, so tests stall at the sign-in screen. They cannot type letters on the keypad with multi-tap timing, pick a command from the current screen's menu, store an account and move past sign-in, or query the contact list object for its rows and selection. The harness needs these abilities so that end-to-end tests can cover the sign-in form, its connection settings, and opening and closing contact groups.

Today `call` resolves a static method on a MIDlet class through `type`, which loads the class with the MIDlet's class loader. It maps each `Integer` argument to `int.class` and every other argument to its runtime class. It then runs the method through `MethodHandles.publicLookup().unreflect`, because reflection's generated accessors fail in that loader. This covers `ScreenManager.getScreen` and similar calls, but nothing beyond static methods with int or exact-class parameters.

The config store probably takes its keys as `short`, and its boolean setter a primitive `boolean`. A boxed `Short` or `Boolean` passed to `getMethod` would look for `Short`/`Boolean` parameters and fail. I'll widen the mapping in `call` to cover both. I also need instance calls on the list the MIDlet shows, such as `getSelectedIndex` and `getLabel(int)`. I'll add a separate `invoke` that finds the method on `object.getClass()`, binds the handle to the object and keeps the same exception unwrapping. It maps only `Integer`, which is all those calls need. Other primitives and null arguments aren't handled there, and null would fail when the types are built.

Commands on a `Displayable` aren't reachable through public API. So `command` reads the emulator's own `Displayable.getCommands` with `setAccessible` and matches on label. It fires the match through the display's `commandAction`, as the menu would, and then pauses briefly. Plain reflection should be fine here because that class is lcdui, not the MIDlet's, though it's worth checking. An unknown label throws an `AssertionError` naming the displayable, so a renamed menu entry fails clearly.

For typing, the sign-in screen's own thread commits a pending tap 1 s after it and looks every 0.5 s. Two taps on the same key count as two letters only after that commit, so `keys` takes space-separated groups and sleeps 1700 ms after each group, past the worst case. Auto sign-in writes user and password under keys 101 and 102 and sets the flags at 118 and 124, which probably enable storing and auto sign-in. It then calls the MIDlet's `commandAction(null, null)` to let it continue. Whether the MIDlet tolerates those nulls on that path needs checking against its listener. The exact flag keys also deserve a second look in `Config`.

Two tests should pin this down. The first types "2 66 66 2" on the sign-in screen, runs "Exit" and expects "anna" under key 101. It then opens "Connection settings" and checks that the second field is "Server address", holding the local test server's imps URL. The second signs in as alice and waits for a grouped list containing Bob. It moves to the "Offline" header and checks that Fire hides Bob and keeps the header selected. A second Fire must restore exactly the original rows.